The parameter UI tests look up rows, switches and subview entries by bare resource key names such as "parameter_md_group_brightness" or "parameter_dm_brightness_control_enable". They pass those keys straight to the text-matching helpers. The screens display the localized string text, not the key, so these lookups don't reliably find the intended view. This affects the subview tests and the edit tests. The tests should find each view by the same text a user sees on screen, resolved from the app's string resources. That keeps them meaningful and keeps them working as translations change.

Right now ParameterSubviewTest calls openFromTab(uid, "parameter_md_group_brightness") and withText(root, "parameter_md_detection_area_test_enable") with raw identifier strings. The same happens for the constant-light and motion-detection cases. The helpers match on visible text, but the app renders the localized label behind each key, so the key itself is unlikely to appear in the view hierarchy. Some assertions in the same file already use real display text, like "Night (5 lx)" and "Stairwell (150 lx)". That shows the helpers compare against rendered text. The root cause is a mismatch between the key and what is rendered.

I want to resolve each key to its displayed string before the lookup. ConfigureTestSupport already provides core, settle and start, so a static helper called string there fits naturally. It takes the resource name and returns the text for the current locale, which is probably done through getIdentifier on the app resources. One alternative is to hardcode the English text into each test, but that duplicates the resources and breaks whenever wording changes. Another is to change withText, row and openFromTab to accept keys. That would blur their contract, and the literal-text lookups like "Night (5 lx)" rely on it. Wrapping the argument at the call site keeps the helpers text-based and makes the intent explicit.

ParameterEditTest needs the same treatment. Its enum row "enum_light_mode_staircase", the duration rows and its openFromTab calls should all go through string() too. The helper should fail loudly if a name doesn't resolve, rather than return the key or an empty string. Otherwise a typo would just show up as a confusing null view. The existing assertions on written values, such as MD_DETECTION_AREA_TEST_ENABLE becoming 1, stay as they are. With this change they actually exercise the click paths through the views the user sees.